On the reset-password screen, if the user goes back from the second step and enters a different phone number, the second step still uses the first number. The second step should always work with the phone number the user most recently entered.

Today getFragment2 builds the second-step fragment only when fragments[1] is null, so it is created once and the phone passed on any later call is ignored. If the user returns to step one and changes the number, the cached fragment keeps the old phone, and the reset flow probably sends codes or requests for the wrong number. I want to remember which phone the cached fragment was built for and rebuild it whenever the phone differs. That is simpler than pushing the new phone into the existing fragment, which would need a setter on both fragment variants chosen by style.

Rebuilding alone is not enough. addFragment, under the "step2" tag, shows a fragment already registered there and drops the new one. So I first remove the old instance from supportFragmentManager with commitNowAllowingStateLoss, so the removal happens before the new one is added. The same phone still reuses the cached fragment. A test should enter one phone, go back, enter another, and check that step two uses the second number. It should also check that re-entering the same number keeps the same instance.